SystemWebViewFactory, the android.webkit implementation, does not line up with the WebViewFactoryProvider contract for building web resource responses. Its two response-building methods use a different name than the interface declares, so the factory does not satisfy the contract. Responses returned from shouldInterceptRequest cannot be produced through the shared layer until the names match.

Right now SystemWebViewFactory has two overloads named createResourceResponse, and both carry @Override. One takes mimeType, encoding and data. The other also takes statusCode, reasonPhrase and responseHeaders. Both wrap the arguments in a ResourceResponseAdapter, which builds a platform WebResourceResponse and hands it back through getObject. The WebViewFactoryProvider interface declares these two signatures as createWebResourceResponse. So the @Override annotations point at nothing, and the class leaves both interface methods unimplemented. That will not compile. I'll rename both overloads to match the interface. I won't rename the interface, because callers on the com.miui.webkit_api side probably already use its names, and those names fit WebResourceResponse.

The bodies stay exactly as they are. I still need to check any callers in the project that use the old name. The test should pin down that a client's shouldInterceptRequest(WebView, String) response reaches the platform client as a WebResourceResponse with the same mime type, encoding and data stream.